Several files import Kotlin's closure reference holders (BooleanRef, FloatRef, IntRef, ObjectRef) and coroutine types like Job from local packages such as runtime, jvm, lang and coroutines. They should come from their real Kotlin and kotlinx.coroutines locations, so the types line up with the actual libraries.

Right now this file pulls BooleanRef, FloatRef, IntRef and ObjectRef from a runtime package and Job from a coroutines package. Other files do the same thing through jvm and lang packages, and one imports CoroutineScope from coroutines. These mutable holder types belong to the Kotlin runtime as nested classes of kotlin.jvm.internal.Ref. Job and CoroutineScope belong to kotlinx.coroutines. Because the imports scatter them across local packages, the same concept has several incompatible homes. I'll point each of these imports at kotlin.jvm.internal.Ref and kotlinx.coroutines and leave the surrounding code alone.

I'm deliberately limiting this to the Ref types, Job and CoroutineScope. Intrinsics, LambdaBase, CoroutineLaunchers and similar imports keep their current packages in this pass, because those packages may hold real project code. The local Ref and Job classes probably become unused afterward, which still needs a look. The compile check has to confirm that the nested Ref imports resolve and that their field access, such as element, still matches.